The data binder mapper needs to build the EV card layout's binding straight from an inflated root view, the way it does for other generated layouts. Today FiveViewBinding can only be built by passing every child view in by hand. Without a (component, root) entry point, inflating that layout through DataBindingUtil cannot produce a working binding for the EV booking screens.

Right now FiveViewBinding has only the long constructor. It takes the root, an AppCompatImageView, three AppCompatTextViews, a ConstraintLayout and the DataBindingComponent, and it simply forwards them to CardBinding. There is no way for the mapper to get from a bare inflated View to those children, so the mapper's new case for list_item_ev_card has nothing to call. I'll add a public (DataBindingComponent, View) constructor that runs ViewDataBinding.mapBindings over the root with 6 slots and the class's viewIds table. It then hands the resulting array to a private constructor. That constructor casts slot 2 to the image, slots 3–5 to the text views and slot 1 to the ConstraintLayout, then delegates to the existing constructor.

After delegating, it clears the tag on slot 0, calls setRootTag(root) and invalidateAll(), so the first executeBindings behaves like a fresh binding. This mirrors what I'm doing for SingleLayoutSimpleBinding. I keep the existing public constructor so current callers keep working. The slot indices must match how viewIds and the layout tags line up, which probably still needs a look. A test should inflate the layout through the mapper and check that each field is the expected child.